On the device control screens, the small icon buttons in the bottom area (the show/hide-buttons toggle, the show-all toggle and the brand button) are bare icons with no text. Users cannot tell what they do without trying them. The same is true for the add-button and Bluetooth icons on the device switch screen. Each of these icons should carry a short caption. The caption should appear exactly when its icon appears and be hidden exactly when its icon is hidden, including on screens where the icon only shows for the device's super user.

In this fragment, visibility of the three toolbar icons is driven from several places. The setup path hides `btnInvisible` with GONE and `btnInvisibleBrand` with INVISIBLE, so the brand slot keeps its space. The device-status handler then shows `btnInvisible` when `itemsBean.isIsSuper()` is true. It shows `btnInvisibleBrand` for super users when the mcuId is 1002, or when `bean.getbT()` is non-zero and the mcuId is not in the excluded list. The mode switch hides `btnInvisible` in cases 2 and 1 and shows it for super users in case 0. `btnInvisibleAll` is shown when `bean.getoC()` is non-zero and the user is super. The MMKV flags keyed by `goneKey` and the "IR" suffix only decide the icon image and whether the button list or copy layout is shown. They never decide whether the toggles themselves are visible.

The problem is simply that these icons have no caption. Each icon needs a TextView next to it, and every visibility decision about the icon has to apply to its caption too. If I miss even one branch, a caption floats under an empty slot, or an icon shows with no label. That would look worse than the current state.

The cleaner-looking option is to wrap each icon and its caption in a container and toggle the container. But the icons are bound by ButterKnife with click handlers on the ImageView ids. The same ids and fields also appear in the door fragment and the device switch activity. Moving click targets and ids into wrappers would touch much more layout and binding code. A shared helper that takes an icon and a caption would also work, but the calls are scattered across switch branches that differ per screen.

So I'll keep it direct. I'll add three `@BindView` TextView fields, `tvInvisibleWord`, `tvInvisibleAllWord` and `tvInvisibleBrandWord`. Right beside each existing `setVisibility` call on an icon, I'll add the matching call on its caption with the same constant. Using the same constant matters: the brand caption must go INVISIBLE, not GONE, during setup, or the row would reflow differently from how it does today.

Other parts have to move with this. The generated `_ViewBinding` classes for this fragment and for the door fragment need `findRequiredViewAsType` lookups and unbind nulling for the new fields. Because those lookups are "required", every layout these fragments inflate must contain the new ids, or binding will throw. The door fragment gets the same mirroring, including the `getScmMode()==125` GONE branch. I'll also turn its brace-less `if (itemsBean.isIsSuper())` into a block so that both calls sit under the condition. The device switch activity gets captions for `ivBtnAdd` and `ivBtnBle`. I still need to check the default visibility of each caption in XML, so that a caption starts in the same state as its icon. I also need to check whether `btnInvisibleAll` is hidden anywhere that I haven't mirrored yet.

For testing, the cases to pin down are these. A non-super user sees neither icon nor caption for all three toggles. A super user in mode 0 sees `btnInvisible` and its caption together. Modes 1 and 2 hide both. The brand caption follows the mcuId 1002 rule and the `getbT()`/exclusion rule exactly, and it stays INVISIBLE, not GONE, otherwise. The show-all caption appears only when `getoC()` is non-zero for a super user. Flipping the stored `goneKey` flag changes the icon image but leaves caption visibility alone.